Tapping the social share button on the resources screen records a share on the server right away, even when the user then closes the share-app picker without choosing an app. A social send should be recorded only once an app is actually chosen, so the share history matches what was really sent.

Today the fbSocial listener calls presenter.send(2, null) straight away. The send is recorded, and only afterwards is sendSocial(body) invoked, which builds the ACTION_SEND intent, lists the share apps and shows the picker. Dismissing that popup leaves a resourceShares row behind for a send that never happened. The cause is the order: recording comes before choosing. So I'll reverse it. The click first queries the share apps and shows the picker. Choosing an app stores its package in a socialApp field and only then calls presenter.send(2, null). When the presenter comes back with the link, sendSocial puts it in EXTRA_TEXT and aims the intent at socialApp. When the fragment's arguments carry REQUEST_CODE 1423, I keep the old direct presenter.send(2, null) path, because that flow doesn't use the picker. The empty-apps toast stays as it is.

The test should click fbSocial, dismiss the latest popup, settle, and check that resourceShares still has only the SMS row. Then it picks the stub share app and checks three things: the started intent's package is that app, EXTRA_TEXT holds the /r/ link, and the second row's sentVia is 2.